The home tab's title bar has a search view on its left, but tapping it does nothing. Users therefore have no way to reach the user search, where they can find people by keywords such as job, from the home screen. Tapping that left search element should open the user search for the currently selected sex. The home-list test should then reach search by tapping it, the way a user does, instead of launching the activity directly.

Right now the fragment's setup code configures the title bar. The right image button becomes the sex toggle, showing the female or male icon depending on `sex` and wired to `SexToggleClickListener`, and then `showPages()` fills the pager. Nothing is attached to the view with id `search` that sits on the left of the bar. `HomeSearchActivity` already exists and exposes `start(sex, context)`, but the only caller I know of is the test, which invokes it directly with `MainOneFragment.sex`. The UI entry point is simply unwired.

I'll give `view!!.findViewById<View>(R.id.search)` a click listener that calls `HomeSearchActivity.start(sex, context!!)`, placed next to the sex toggle setup before `showPages()`. I'm not adding a dedicated listener class like the one for the toggle because a lambda is enough. Since `sex` is read when the click happens, a search opened after the user toggles sex should use the new value, though I should check how the toggle updates `sex`. The class doc needs updating to mention the search on the left. In `HomeListTest`, `searchFindsAUserByJobAndOpensTheProfile` should tap `R.id.search` on the signed-in main activity, expect `HomeSearchActivity`, and drop the `MainOneFragment` import. That way the test covers the real wiring.